Opening the map's options menu crashes whenever the app supplies extra menu entries; those entries should simply appear in the menu. Also, after the map screen is destroyed it still listens for network changes. It should stop following the network once closed.

In `MapActivity`, the options menu code loops over the items from `getOptionsMenuExtensions` and throws a `NullPointerException` for each one. It should instead add each item through `menu.add`, using the item's group id, item id, order and title, and set its icon. The network problem is a shadowed field. `MapActivity` declares its own private `networkCallback`, and `BaseMapActivity` has a private field with the same name. So the callback is probably registered through one field and cleared through the other, which leaves a registered callback behind after destroy.

Other fixes the code suggests, such as duplicating the unregister logic in the subclass, would keep two sources of truth. Instead I make the base field `protected` and drop the subclass copy, so both classes share one reference. Any uses inside `MapActivity` then resolve to the inherited field, but that still needs a look. The wiring test should take the map through pause, resume, pause, stop and destroy, then assert that the `ConnectivityManager` shadow reports no network callbacks.